BaseActivity gets the KClass for RetainedComponentModel through a small project-local helper, KotlinClasses.of. It is only a thin wrapper around what the Kotlin standard library already offers. The activity should get that KClass straight from the standard Kotlin/JVM interop instead. The retained model and its extras holder should keep resolving exactly as before, with one less in-house indirection to maintain.

In onCreate, BaseActivity builds a ModelProvider. It uses the retained manager's owner and a ViewModelCreator wrapping the retained HostActivity. It then calls get with a KClass, which KotlinClasses.of produces from RetainedComponentModel.class. It casts the result and reads extrasHolder into viewModelState. The provider's get expects a Kotlin KClass, not a java Class, so a conversion is required. The helper only duplicates what kotlin.jvm.JvmClassMappingKt.getKotlinClass already does for Java callers. Using the standard-library call directly drops a dependency on the intrinsics package. It also keeps the mapping identical, because getKotlinClass returns the same KClass the Kotlin `::class` would, so model keys should not change.

I will swap the import and the call and leave the cast, extrasHolder access and the CreationExtras initialization untouched. Other callers of KotlinClasses.of probably exist elsewhere and need the same treatment before the helper can go away; that still needs a check. A test should confirm that repeated onCreate calls, such as after a configuration change, still return the same RetainedComponentModel instance and preserve extras.